Redirect actions whose prefix (the text before the first colon) contains regex metacharacters such as `.`, `+`, `(`, `[` or `$` are mishandled. The payload after the prefix can come out wrong, or the handler can throw. The prefix should be treated literally so that the redirect data is extracted correctly.

In `RedirectActionHandler`, `redirectString` is split on ":" and the first segment, `redirectStringStr[0]`, is the prefix. `redirectData` is then taken as everything after that prefix and its colon, by calling `replaceFirst(redirectStringStr[0] + ":", "")`. The problem is that `replaceFirst` reads its first argument as a regular expression. A prefix containing characters like `(` or `[` can throw `PatternSyntaxException`, and one containing `.` or `+` can match the wrong text or nothing at all. When nothing matches, the prefix stays in `redirectData`. Anything built from the incoming string should not be used as a pattern.

The smallest fix is to wrap the pattern in `Pattern.quote`, which keeps the existing `replaceFirst` call and the rest of the flow unchanged. Taking the substring from `indexOf(':') + 1` would also work, but it would behave differently when the string consists only of colons, so I'll keep the current structure.

A test should cover three things. A prefix with metacharacters, for example "a.b(c:{...}", should yield exactly the JSON payload. A plain prefix should still work. A string with no colon should behave as before: `split` returns the whole string, there is no match, and `redirectData` is the original string.